The click handler shared by LoadingView and MediaSyncView names its parameter `p1`, which says nothing about what it holds. I want it renamed to show that it is the clicked view, so both branches read clearly when someone maintains this code.

ViewClickAction implements `(Any?) -> Unit`. Its `invoke` takes a parameter called `p1`, and both `when` branches cast it to `View` right away. In kind 0 it is cast after the layout is cast to LoadingView. In the other branch it is cast after the layout is cast to MediaSyncView. The name hides that this argument is the view that received the click. The comment already calls it "the click argument". Renaming the parameter to `clickedView` makes the code match that meaning.

This is only a rename, so behaviour stays the same. The casts still throw on a null or non-View argument, and the EMPTY_ACTION check and `sync()` call are untouched. Callers invoke the function by position, and Kotlin only warns when an override renames a parameter of a function type's `invoke`, so nothing else should need to change. Named-argument calls are unlikely here, but they would still need a look. No new test is needed. Existing click tests for both views should keep passing.